The filter and review screens take their one-argument callbacks, such as checkbox changes, filter clicks, value selection and "see results", as an unclearly named function type instead of the standard Kotlin one-argument function type. Code that hands these screens ordinary Kotlin lambdas, or passes the callbacks on into Compose selection modifiers, depends on the two types lining up. The casts where they meet are hard to trust. These composables should accept and forward the standard function type so the callbacks are readable, interoperate with Kotlin and Compose directly, and match the other modules making the same move.

Today the composables here declare their one-argument callbacks as `fw6`. `IncludesPhotosCheckbox` takes `fw6<? super Boolean, z9i>`. `FilterResultsContent` takes three `fw6` callbacks for filter clicks, the includes-photos toggle and see-results. `FilterValueList` takes one for value clicks, and `SelectFiltersScreen` takes four raw `fw6` parameters. Inside the bodies, remembered lambda objects are cast to `fw6` before being handed on: `onValueChange` goes to `androidx.compose.foundation.selection.d.b`, and `valueA` goes to `p94.a`. So the casts fix the type that the selection modifier and the transition helper receive.

The problem is that `fw6` is an unclear name that probably plays the same role as Kotlin's `Function1`. The project now switches to the standard type elsewhere: `AddressFilter`, `KeyEventModifierNode`, the `qrd` geofence callbacks, `AbstractScopeAdapter.f`, the filter click actions and `ValueItemsContent`. This file would then be the odd one out, passing `fw6`-typed values into code that expects `Function1`, or the reverse. At best that needs casts. At worst a cast fails at runtime if an object implements only one of the two. I want every one-argument callback signature and every cast here to use `kotlin.jvm.functions.Function1`, so I import it at the top.

I could keep `fw6` and write small adapters, or make `fw6` extend `Function1`. Both leave two names for one concept and keep casts whose safety depends on a hierarchy nobody reads. A direct replacement is simpler and matches what the neighbouring files do. I keep this pass narrow. The zero-argument `dw6` callbacks (`onClearAllClicked`, `onRetry`, `onClose`, `onBack` and the rest) stay as they are. So does the `z9i` return type in these signatures, even though `FilterItemClickAction` now spells its return as `kotlin.Unit`. Whether `z9i` and `Unit` are the same type still needs a look before I make any claim about them.

Edge cases are mostly about the objects behind the casts. `onValueChange` is built as `new yi(3, onCheckedChange)` in the checkbox and `new aj(1, onClick)` in the selectable row. Once the cast says `(Function1)`, those classes must actually implement `Function1`, or the cast throws when the row is composed. `valueA` passed to `p94.a` is the same case. I need to confirm all three and the declared parameter type of `d.b` and `p94.a`. The raw `Function1` parameters in `SelectFiltersScreen` stay raw, matching the current raw `fw6`, so I don't add generic bounds here.

Some things outside this file also have to line up. `qle` takes these callbacks in its own constructor order, as the existing comment warns, and its fields must accept `Function1`. The ordering of arguments stays exactly as it is. `FilterItemClickAction`, `FilterValueClickAction` and `ValueItemsContent` already take `Function1` in the same change, which is what `FilterResultsContent` and `FilterValueList` feed them. Any remaining call sites that build an `fw6` to pass into these composables also need updating. A search for leftover `fw6` references across the project still needs doing.

A test should compose `IncludesPhotosCheckbox` with a plain Kotlin lambda, toggle it, and assert that the lambda receives a Boolean. It should click a row in `FilterValueList` and assert that `onValueClicked` gets that row's `FilterValue`. It should drive `SelectFiltersScreen` far enough that `qle` wires each callback, and check that filter click, includes-photos and see-results each reach the intended lambda rather than a neighbour. That last check catches any accidental reordering.